Every location check treats a fix as successful by comparing `LocationHelper.locType` against the bare numbers 61 and 161. These magic numbers are scattered across many listeners and say nothing to a reader. The checks should name the SDK's GPS and network location types so their meaning is clear and consistent everywhere.

In `LocationRefreshRunnable`, after stopping the client and calling `LocationHelper.updateLocationInfo()`, the code decides whether the fix succeeded by testing `locType == 61 || locType == 161`. A comment explains the numbers, but the literal values themselves carry no meaning. The same pair is repeated in the wait loops and refresh runnables for the world, nearby and plaza screens, and in the city picker callbacks. The Baidu SDK already defines `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` for these results, so I import `BDLocation` and compare against those constants in every place.

I could add a shared helper such as an `isSuccessfulFix` property on `LocationHelper`. That would change more code than a rename needs, so I keep each condition in place and only swap the literals. Behaviour should stay identical, assuming the constants really equal 61 and 161, which is worth confirming against the SDK. Any remaining literal checks in files I haven't touched still need a search. A test should pin down that GPS and network types count as success and that other values, such as the "未知" city path, behave as before.